In the product list, rows are recycled while scrolling. A product whose area code is not "1" to "4" can end up showing the price text and area badge left over from a different product. Those rows should show no price and no badge, so the list never displays wrong data.

In ProductListAdapter2.convert, the name is always set. The price text in item_product_list_price and the badge in item_shopping_goods_area are set only inside the branches for area codes "1" to "4". The holders are recycled. So when an item with some other area code is bound, whatever the previous item wrote into those two views stays there. That is the stale price and badge users can see. A null area still throws at item.getArea().equals. This change doesn't address that, so I'm leaving it alone.

The fix is to clear both views at the start of every bind: empty price text, and image resource 0 for the badge. Then the matching branch overwrites them. I prefer this to adding an else branch, because the reset happens every time no matter how the branches change later. I'll update the comment to say unknown codes leave both cleared. A test should bind a code "1" item and then an unknown-code item on the same holder, and check that the price is empty and no badge is shown.